The address repository no longer compiles against the current shared libraries. `PrilaRioException` now lives in the `app.valrator.errors` package, and the PrilaRio API's zip-to-city lookup has a new name. The zip lookup should keep working and still return a `CityDto` for a postcode.

`AddressRepositoryImpl` imports `PrilaRioException` from `de.lorvivex.bitone.prilario.error`, and `getCityFromZip` calls `prilaRio.getCityFromZip(zip)` inside `requestSingle`. Other repositories in this refactor follow the same pattern. They import `PrilaRioException` from `app.valrator.errors`, partner code calls `getPartner` and `getFamilyInsured`, and code-table code calls `getCodeItems`. So the exception class has probably moved and the API methods have been renamed. My plan is to point the import at the new package and call `prilaRio.getCity(zip)`.

I keep the repository's public method named `getCityFromZip`, because the `AddressRepository` interface still declares it and callers depend on it. Only the internal call changes, and the return type stays `Single<CityDto>`. I still need to check that `getCity` takes the same zip string and returns the same type. I also need to check that every other reference to the old exception package is gone across the module. A test should confirm that a zip lookup reaches the renamed endpoint and returns its city. It should also confirm that a failure still comes back as `Single.Failure`.